SearchViewModel does not compile or resolve cleanly. Its imports point at `androidx.lifecycle.E_2` and `o9.a_2`, which do not name real types. The file should resolve its live-data and zero-argument function types against the real library classes, matching the other view models, so the search screen builds again.

SearchViewModel extends RequestTrackingViewModel and refers to two short names, `E_2` and `a_2`. Today `E_2` is imported as if it were a class inside `androidx.lifecycle`, and `a_2` comes from a package `o9`. Neither import points at a real type. From how they are used across the project, `E_2` is a MutableLiveData and `a_2` is a no-argument Kotlin function type. The same fix is going into sibling files. Other view models alias MutableLiveData as `E_2`, and the Java suppliers now implement `kotlin.jvm.functions.Function0` directly.

I keep the short names as import aliases, `MutableLiveData as E_2` and `Function0 as a_2`, instead of renaming every use in the body. This keeps the file's code unchanged and matches how the other Kotlin files handle it. Renaming to the real names is cleaner, but it touches far more lines.

One thing still needs a look: whether each use of `a_2` in this file really expects a zero-argument function, since `a_2` elsewhere is aliased to CreationExtras. The main test is that the module compiles. The search LiveData should also still emit as before.